The native-ad waterfall draws its fallback ad types from the list that is named for interstitials. Banner fallback reads the same list. The shared config's fallback list is being renamed so that its name describes what it actually holds: a general ordered list of ad types that any waterfall can use. Native ad retries should follow that renamed list, with the same order and the same stopping rules as today, so that every waterfall reads one consistently named source.

Right now, when the first native load fails, onAdFailed in NativeWaterfallListener walks AdConfig.getInstance().interstitialFallbacks. It tries entry 1 if the size is above 1. If that fails, it tries entry 2 if the size is above 2. If that fails too, it hands entry 3 to loadNativeAd with nextListener directly, so the result of that last attempt reaches the caller with no further fallback. Each size check guards the get that follows it, so a short list stops early and never indexes past its end. The doc comment says the same thing using the old field name.

AdConfig is renaming that field to adTypeList, and rewardFallbacks to rewardTypeList, because the list is shared across ad kinds and not specific to interstitials. The interstitialFallbacks field goes away, so this listener would no longer compile. I could add a getter or keep an alias with the old name, but the banner waterfall is moving straight to the field as well. Reading adTypeList directly matches that and keeps one name in use. I swap every reference and update the comment. adSize, showAfterLoad, nextListener and the nesting stay as they are.

Other readers of the old name, and of hasInterstitials, which becomes hasAdTypeList, probably exist elsewhere and need a search. I also need to check that whatever fills the config from the remote source now writes adTypeList; otherwise the list stays null and size() would throw. A test should build configs with lists of sizes 1 through 4 and confirm three things: the retries request entries 1 to 3 in order, nextListener gets the last result, and no attempt goes past the end of the list.